The study report screen names its bound views inconsistently. `img_right_date` follows the layout ID, while the day label, the description texts and the six statistic texts use camelCase names such as `tvDay` and `tvOne1`. This makes it harder to match each field to its view in the layout. The `tv_one` versus `tv_one_1` pairs are especially easy to confuse when written as `tvOne` and `tvOne1`. I want these text fields named after their layout IDs, like the date arrow already is. The screen must look and behave exactly as it does now.

At the moment the activity binds these ten views, among others, through `@BindView`. Only `img_right_date` is named after its ID. The nine TextViews (`tv_day`, `tv_shuati_desc`, `tv_desc`, `tv_one`, `tv_two`, `tv_three`, `tv_one_1`, `tv_two_1`, `tv_three_1`) are held in camelCase fields. `reportQuestion` fills them from `ReportBean`: the time, today/right/video counts, the three totals, a study prompt that depends on whether `data.today` equals "0", and the "第N天" greeting. It also toggles the forward arrow when `weekOffset < 0`. The mismatch between field names and IDs is purely cosmetic, but it makes cross-referencing the layout slower.

I could instead rename `img_right_date` to camelCase to get consistency. Naming the fields exactly after their R.id values is more useful, though, because searching for an ID then finds its field directly and the `_1` suffix stays visually tied to the ID. The binding annotation resolves by ID, not field name, so renaming does not affect binding. The fields just need to remain non-private, as they already are. I'll leave `combinedChart`, bound to `chart1`, alone for now since it isn't part of this group of text fields.

Every reference to the old names has to move in the same step. `reportQuestion` is the obvious one. I still need to check the rest of this class, for example any click handlers or init code, for stray uses of `tvDay` or the others. I also need to check any other file that might touch these fields, so nothing fails to compile. I'm not changing any logic, including how `data.today` is compared. A check should confirm that after a report loads, each text shows the same `ReportBean` value as before, the prompt still switches on "0", and the arrow is still visible only for past weeks.